RateDialog still depends on two helpers that are being retired. One is a per-file StoreErrorCallback that is passed to the toast countdown timer when opening the store fails. The other is ErrorLogger, used when saving the rate-off flag fails on dismiss. The dialog should use the app's shared no-op callback and the shared logging entry instead, with the same user-visible behaviour.

When launching the store throws, the dialog takes the app context and builds an error text with AppUtilities.errorText. It shows a long toast driven by ToastCountdownTimer and passes a freshly created StoreErrorCallback as the finish action. In onDismiss, a failure in StaticData.saveRateOff goes to ErrorLogger.log("DialogRate", "onDismiss", ex) and the dialog still closes. The finish action probably does nothing useful, so a dedicated class just for this spot is noise. I plan to pass the shared NoOpCallback object from app.dialogs instead of building one. The file already imports NullCallbackFunction from the admob package, but that belongs to ads code, so the dialogs-level no-op fits better. Logging moves to AppConstants.log with the same tag, method name and exception, and the ErrorLogger import goes away.

I still need to check whether StoreErrorCallback was defined in this file. If so it should be deleted, along with any now-unused imports. I also have to confirm that NoOpCallback satisfies the type ToastCountdownTimer expects. A test should check that a failed store launch still shows the toast and that a throwing saveRateOff still dismisses the dialog.